The referrer's group leaderboard screen has no test coverage. We want a test that checks it lists the friends a signed-in referrer brought in, ranked, with her commission. It should also check that changing the period filter updates both the ranking and the commission.

The leaderboard test class already covers the main board, including the ad container hiding when there is no fill. Nothing exercises MyGroupLeaderBoardActivity, the board a referrer sees of the people she referred. I plan to add one test that signs in as the demo user, opens that activity through AppScreens, and pulls the expected data directly with the existing board helper for referral_leaderboard with bolttcode ASHA101 and sort_by=today. The first user_name should show in R.id.user1, and the query should return two entries. The earnings field tv_earning_my_raferrals should read "0.0" for today.

Next the test picks mi_last_7 from the tv_t1_filter menu. It then waits for the earnings to become "1.5" and checks that the filter label reads "Last 7 days". The screen loads asynchronously, so I use waitFor on the first user name rather than asserting right after opening. That avoids races. The size and earnings asserts follow once the ranking is visible. The "0.0" and "1.5" values depend on the demo fixture, which I should check before relying on them.